Tapping an order notification whose order the server reports with no session id should clear that order's stored notifications and reopen the notifications screen. Now that the notifications list is a tab page inside a tabbed notifications screen rather than its own screen, this path no longer reopens it correctly. It should land the user back on the tabbed notifications screen.

When the order-details call returns a first item whose getSESSIONHID() is null, NotificationsAdapter deletes this user's tbl_user rows for that order. It then starts NotificationActivity through an Intent on ctx and calls ctx.finish(). NotificationActivity is now a Fragment in the Fragments package, hosted as the first page of Notification_Fragment_Activity next to paymentNotification. An Intent aimed at a fragment class cannot launch anything, so this refresh path breaks. The fix is to target Notification_Fragment_Activity, which rebuilds both pages and so reloads the list from the trimmed table. The comment above the check should also stop naming NotificationActivity as the restarted screen. Other places that open notifications, such as the sales person and delivery person home screens, already go to the new host.

ctx.finish() now probably closes the hosting Notification_Fragment_Activity rather than a standalone list, which is what I want. The new instance comes from startActivity, not startActivityForResult, as before, so the "MyData" count from its onBackPressed will not reach the original caller. That needs a look but is out of scope here. A test should drive a null SESSIONHID response and check that the order's rows are gone. It should also check that the tabbed screen opens on the Notifications page without crashing.